The add-to-cart quantity input validation lets some bad input through. A two-character entry with two decimal points, such as "..", is not caught by the more-than-one-decimal-point check. Typing "05" is always accepted and rewritten to "0.5", even when "0.5" itself would fail the later checks for this item. Both cases should be rejected like any other invalid quantity.

The multiple-decimal-point check in AddToCartActionInputValidator only runs when cleanedDecimalPointInProposedText is longer than 2. A two-character text like ".." never reaches the check that counts '.' characters, so it is not rejected there. The guard should be length > 1, because two characters are already enough to hold two points. The leading-zero branch has a related problem. When the text has length 2, starts with '0' and has no '.', it returns a valid Result with "0.x" right away. That skips every check further down, probably including fraction or limit checks driven by info.

I could copy those later checks into the branch, but that duplicates logic that will drift. Instead I build the rewritten text, run it back through validate with the same previousInput and info, and return that result if it is invalid. Recursion ends because the rewritten text has length 3, so it never re-enters the length-2 branch. Tests should cover: ".." is rejected; "05" becomes "0.5" when fractions are allowed; "05" gets the rewritten text's rejection when "0.5" is invalid for the given info.